The widget's location-picker screen is outside the app's dependency injection, so it cannot get the app-wide view-model factory or shared activity setup. It should join the same injection path as the app's other screens, so its view model resolves and the pick still returns.

Right now WidgetLocationPickActivity extends AppCompatActivity directly and builds its view model with viewModels(). That gives it only the plain default factory and skips the activity component entirely. A Hilt_WidgetLocationPickActivity base class already exists, extending BaseActivity and wiring injection once the context is available, but nothing uses it. It also won't compile in its current state: it imports OnContextAvailableListener, GeneratedComponentManager and DefaultViewModelFactories from the wrong packages, and it casts to an injector type with an injectWidgetLocationPickActivity method.

I'll make the activity extend that base instead of adding a separate injection mechanism. I'll fix the imports to the androidx.activity.contextaware and dagger.hilt packages and type the interface as GeneratedComponentManager<Object>. The screen has no injected fields, so inject() only needs to resolve the component as ActivityCImpl for the view-model factory. Moving to BaseActivity also brings in whatever that class does, which still needs a look. A test should launch the picker and confirm the view model resolves. It should also check that a current-location pick and a city pick still return specific_location_type and specific_location_pick.